When a crowds page comes back missing or empty, the "all crowds" list ends up stuck. On a reload the old items stay on screen, the loading indicator never stops, and the empty state never appears. An empty result should clear stale items on reload, end loading, and show the empty state correctly.

Today `onNext` in `AllCrowdsObserver` returns at once when `response.data()` is null or the paginated edges are null or empty. Nothing changes before that return. `crowdAllIsDownloading` stays true, `crowdAllShowEmptyStateObservable` is never updated, and on a non-append reload `cleanCrowdsAll()` is never called. So the stale list stays visible with a spinner running forever. The existing comment says outright that this early return skips every state change. Clearing only on a non-empty page protects visible items, but that is the wrong behaviour when the server really has nothing.

Inside the early-return branch I'll clear on reload when `append` is false. Then I'll update `crowdAllSizeObservable` from `crowdIdsAll.size()` and set the empty-state flag from whether the list is now empty. I'll clear `crowdAllIsDownloading` last, because dropping the download flag redraws the empty state and it needs the right value by then. On an empty append page the list is kept, and the size, empty-state flag and download flag are still updated. I'll also fix the comment on the later clear. Tests should cover the null-data, null-edges and empty-edges cases, each with append true and false, checking the list contents, size, empty flag and downloading flag.